In the business listing, the ad label web view shows the label from when its view holder was created. Once the RecyclerView recycles holders, a cell can show another business's label. Each bound cell should show its own ad label, even after scrolling.

Right now the ViewHolder constructor calls loadData on webViewAdLabel with htmlString once, and only if the string is non-null and non-empty. The bind method then just sets mWebViewClient and toggles mainLayout between VISIBLE and GONE depending on whether htmlString is null. The comment there says so on purpose: load once, and afterwards change only the client and the visibility. The trouble is that holders are reused across cells, so a recycled holder keeps the HTML it first loaded while the visibility follows the new cell. That is the stale label.

The fix is to also call loadData(htmlString, "text/html", null) in bind, in the non-null branch, after the client is set. I will update the constructor comment to match. I keep the constructor load because it costs little.

One edge case is an empty string. The constructor skips it, but bind will now load it and show the layout. That probably gives a blank visible label, so it still needs a look. A test should bind one holder first to a cell with label A and then to a cell with label B, and check that B's HTML is loaded. It should also check that binding a null label hides mainLayout.